The test helper that taps views like a finger sends taps as fast as the test code runs. The app drops a tap on a view that comes within 300 ms (wall clock) of the last tap it accepted on that same view. So a test that taps the same view twice in quick succession loses the second tap and fails for no real reason. Taps should land the way a person's would, spaced a moment apart, so these tests pass reliably.

Right now `tap` in JobsHost idles the main looper, closes any hints that are showing, scrolls the view into sight, and sends a touch down and then an up or cancel to the window's decor view. It never checks when the last tap happened. The app ignores a second tap on the same view if it arrives within 300 ms by the wall clock, and Robolectric's looper idling does not move that clock forward. So two taps back to back on one view act like a double tap, and the app swallows the second one.

My fix is for `tap` to remember the time of its last tap and which view received it. Before the next tap, if the target is that same view and 400 ms have not yet passed, it sleeps for the remainder. 400 ms leaves margin over the app's 300 ms window. I hold the view in a WeakReference so the static field does not keep dead views or activities alive across tests. Taps on different views are not slowed down, because the app only filters repeats on the same view. I record the time right after the up event is dispatched, since that is the moment the app takes the click. I compare views by identity. A view that was rebound or recreated is a different object and needs no wait, which fits what PremiumServicesTest does when it waits for a new chip. Thread.sleep can be interrupted, and I turn that into an AssertionError.

A test should tap one view twice in a row and check that both taps register.